When the app's process is killed while the playlist manager is loading, expanding or saving, the status left in preferences still reads as work in progress. On the next launch the screen treats it as under way and waits for it instead of starting fresh. A status for work that nothing is doing any more should not hold up a fresh start.

The static status getter reads the PlaylistStatus name from the manager's SharedPreferences and returns it as stored. The service saves LOADING, EXPANDING or SAVING while it works. If the process dies mid-task, that value stays on disk, and a later launch reads a busy state that no running code is behind. Rewriting the preference at startup would need a hook somewhere in the app. The cleaner option is to decide when the status is read: keep a static volatile flag that onCreate sets and onDestroy clears just before super.onDestroy(). A static field resets to false in a new process, which is exactly the signal that the stored in-progress state is stale. In that case the getter reports UNKNOWN. Finished states such as loaded or saved pass through as before.

The same pattern goes into the three sibling manager classes, which have the same getter. Tests share one JVM, so the test host has to reset the static flag between cases. Its reflective reset helper currently writes null, which fails on a primitive boolean, so it needs to write false for boolean fields. A test should seed EXPANDING into preferences before a fresh launch and check that the screen still goes through not-loaded, expanded and saved.